The image-book API methods now have names that describe what each endpoint actually does, and this presenter no longer compiles because it still calls the old names. Update the forever-file-list presenter so that loading the list, the rename action and the delete action each send the same request, with the same arguments, as before. Also correct the comment on loadFileList so that it says what the page argument really carries. Behaviour must not change. This work only keeps the screen building and makes the code readable.

Right now loadFileList passes token, page, 0 and 50 to ImageBookApi.getAlbumBooks. renameFile hands its ready-made JSON string to renameAlbumBook. deleteFile only fetches styles through getAlbumStyles(titleId) and shows them, and on failure it shows null. In the API layer those three methods are now listUserBooks, deleteBook and listStyles, and the old names are gone. I probably only need to swap the call targets, with each call going to the same request it reached before. The schedulers, the BaseObserver(null) handling and the isInvalid checks all stay as they are.

The loadFileList comment says "page" is followed by a fixed 0 and 50. That is misleading. The contract names the parameter typeId, so the value is really the screen's style id, the fixed 0 is the page and 50 is the size. I will reword the comment to say that instead of renaming the parameter, because a parameter rename would ripple into the contract and its callers. That belongs in a separate cleanup.

One thing stands out with the new names. renameFile now reads as calling deleteBook, and deleteFile reads as calling listStyles. I am keeping the presenter method names, because the view and the contract depend on them. Whether renameFile should really be reaching the delete endpoint still needs a look against the server API. I am not settling that here, and I should not paper over it. The other presenters are going through the same kind of rename (for example setFriendRemark and bindMobile), so callers elsewhere probably need the same check. A test should mock ImageBookApi and check three calls. listUserBooks should receive (token, typeId, 0, 50). renameFile's JSON should reach deleteBook unchanged. deleteFile should call listStyles with the titleId, and on failure the view should get null.